The activity class mixes simple names and fully qualified Android framework names for the same types. In the configuration-change logging, the clean-relaunch path and the handset check it writes out `android.content.res.Configuration`, `android.util.Log` and `android.content.Intent` in full, even though other code in the same class already uses the short names. This makes those spots noisy, harder to scan and inconsistent with the rest of the class. The goal is a purely stylistic tidy-up: consistent, shorter references, with no change to behaviour, log text or relaunch semantics.

Right now `onConfigurationChanged` takes a parameter typed as plain `Configuration` and logs through plain `Log.w(LT, ...)`. Its body, though, pulls the HDR and wide-gamut masks and constants through `android.content.res.Configuration`, and it parks two of the masks in one-use locals, `hdrMask` and `gamutMask`. The clean-relaunch method logs with `android.util.Log.e` and `android.util.Log.w` and builds `android.content.Intent` with fully qualified flag constants. `isHandset` compares against `android.content.res.Configuration.UI_MODE_TYPE_TELEVISION`. Nothing here is a functional problem. It is just inconsistent and makes the long boolean expressions hard to read.

The cause is simply that the long forms were written without relying on imports the class already uses. The signature `onConfigurationChanged(Configuration newConfig)` and the existing `Log.w(LT, ...)` call mean `Configuration` and `Log` must already resolve to the short names in this file, presumably the framework `android.content.res.Configuration` and `android.util.Log`. So switching those references to the short form changes nothing about which class they resolve to. I want to confirm those imports really point at the framework classes and not a same-named helper. `Intent` is the one I'm less sure of. I need to check that `android.content.Intent` is imported. If it isn't, I add the import in this same file rather than keeping the qualified name.

I'll inline the masks into the two comparisons instead of keeping the `hdrMask`/`gamutMask` locals. With the short `Configuration` prefix, each expression reads clearly in one line, and the locals only existed to tame the long qualified names. The comment saying only the HDR bits are compared still holds, since the mask-and-compare logic is unchanged. I'm deliberately leaving `android.app.UiModeManager` fully qualified in `isHandset`. I haven't confirmed an import for it, and touching it is outside this tidy-up. The `"NorladexSurface"` tag strings also stay as literals so the log output is byte-for-byte identical.

Edge cases are about name resolution rather than runtime. A nested or imported class called `Configuration`, `Log` or `Intent` that isn't the framework one would silently change meaning, so I'll verify the import list. Otherwise the bitwise checks, the loop-guard condition `last != 0L && now >= last && (now - last) < RELAUNCH_MIN_INTERVAL_MS`, the `commit()` ordering before exit, and the NEW_TASK|CLEAR_TASK flags are all left untouched.

There's nothing new to unit-test, because behaviour is unchanged. The build compiling is the main check that every short name resolves. A sensible regression check is that `onConfigurationChanged` still logs the same hdr and wideGamut values for a colorMode with HDR set and gamut unset, and the reverse. `isHandset` should still return false only on a television UI mode. The suppressed-relaunch path should still log and return false within the interval.